The coroutine body that fires the "ready" callback is hard to read and maintain because it is written against types with unclear short names such as l3.i_2, s3.e_2, R.c0_2 and j3.d_2, and calls methods like f() and b(). It should use the standard Kotlin coroutine, function and Compose state types, so that anyone can see what it does and it fits with the rest of the UI code. Behaviour must stay exactly the same: onReady runs only when the state's value is 2.

InvokeWhenReady currently extends l3.i_2 and implements s3.e_2. It holds an s3.a_2 callback and an R.c0_2 state. Its invoke builds a fresh instance through create and runs invokeSuspend once with the unit value f3.q_2.a. It never suspends. invokeSuspend calls Y2.a_2.F on the result, calls onReady.b() only when state.f() equals 2, and returns the same unit. Going by how they are used, these names probably mean the following. i_2 is a suspend lambda and e_2 a two-argument function. a_2 is a no-argument function whose b() invokes it. c0_2 is an int-valued Compose state whose f() reads the value. d_2 is a continuation and E3.x_2 a coroutine scope. k3.a_2 holds the suspension marker, and Y2.a_2.F rethrows a failed result. I still want to check each mapping against the library before relying on it.

I replace those names with SuspendLambda, Function2, Function0, MutableIntState, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I keep the structure as it is. I do not rewrite the control flow or merge classes, because a pure type swap is easy to check and has no effect on behaviour. The unused suspension-marker local stays. The constructor now takes MutableIntState and Function0, so every place that constructs this class needs a look. AutoConnectPrinter, ScanCodeCheckAction and ReloadCoroutine use the same mapping, for example R.Y_2 to MutableState and R.Q0_2 to State. I apply it the same way everywhere so the signatures match up.

A test should check that onReady runs exactly once when getIntValue() returns 2. It should not run for other values such as 0, 1 or 3. invoke should return Unit.INSTANCE, and create should return a new instance that carries the same onReady and state.